The view binding classes refer to layout and view IDs through imports of `com.zendelia.rxk.R$id` and `R$layout`. These names probably don't resolve against the app's generated R class, so the bindings (ItemCustomerBinding, ItemMessageDetailBinding, ItemCustomerOperateHistoryBinding, FragmentHomeBinding and others) fail to compile. I want every binding to reference its layout and child IDs through the app's real R resources, so the module builds. Inflating and binding should behave exactly as before.

Right now ItemCustomerBinding imports `R$id` and `R$layout`. `inflate` uses `R$layout.item_customer`, and the binding block assigns `R$id.callImage`, `customerNameText`, `selectImage` and `timeText` to `id` before each lookup. In Java source, `$` is just an identifier character. So these imports ask for top-level classes literally named `R$id` and `R$layout`. The generated R class exposes `id` and `layout` as nested classes, so the imports probably fail to resolve.

One option is to import the nested classes `R.id` and `R.layout` directly. I'd rather not, because the bind code already uses a local variable called `id`, and a bare `id.callImage` next to it reads badly. So I import `com.zendelia.rxk.R` once and write `R.layout.…` and `R.id.…`.

Nothing else should move:
- The lookups stay in the same order, so with several views missing, the error still names the first one checked (callImage before timeText).
- `inflate` still inflates detached and calls `addView` only when `attachToParent` is true.

The same rewrite applies to ItemMessageDetailBinding, ItemCustomerOperateHistoryBinding and FragmentHomeBinding. FragmentHomeBinding includes the combined condition where `id` is assigned inline. The remaining binding classes still need a look for the same imports.

Tests should check that:
- the module compiles;
- `inflate` returns the item_customer root;
- binding a layout without `callImage` reports that ID first.